The right-click handlers on the Ameruanite shovel and pickaxe set up several locals they never read: an itemstack and x, y, z coordinates. They also pass a map with an awkward `$_` name. Tidy these handlers so they read clearly, with right-click behaviour unchanged on both tools.

In the shovel's right-click override, `super.func_77659_a` runs first and its result is stored in `retval`. The method then pulls an `ItemStack` out of `retval` and casts the entity's three position fields to ints. None of those values is used afterwards. The only thing handed to `ProcedureAmeruaniteoolsPickaxeRightClickedInAir.executeProcedure` is a map holding "entity". `retval` is returned unchanged. I'll drop the unused locals and rename `$_dependencies` to `dependencies`.

I'm not putting x, y, z into the map, even though the locals hint that the procedure might want them. Doing that would change what the procedure sees, and this is meant to be cleanup only. The comments already say only "entity" is supplied.

The shovel shares the pickaxe's procedure, so the pickaxe handler gets the same edit. The procedure itself stays untouched. A test should check that both tools still return super's result unchanged and still call the procedure with a map that contains only "entity".